The round-step method on StateUpdater is still called update, while the round-function contract it implements names that step apply. The class and its Javadoc need to use apply so it builds and every caller invokes the step by one name.

StateUpdater overrides update(byte[] in, byte[] out), and that method rewrites fields of the shared CipherState in place. It starts with w118 = w39 & ~w26 and never reads either array. Its class Javadoc links to update, and the constructor comment says update throws NullPointerException when the state is null. Because the interface now declares apply, the @Override on update no longer matches. So I rename the method to apply and fix both Javadoc mentions. I keep @Override so the compiler checks the match. I could keep update as a delegating alias, but nothing in the contract declares it, so it would only leave two names for one step.

The parameter names in and out differ from the interface's first and second, which is harmless. Other implementations of RoundFunction and any callers of update probably need the same rename, and that still needs a look. A test should call apply through a RoundFunction reference and check that the shared state changes, for example that w118 equals w39 & ~w26. It should also check that a null state throws NullPointerException, and that null arrays are accepted since the method never reads them.